On the Images and Videos screens opened from More, tapping an item in a section row should open it full screen, with the image slideshow or video player staying up. Today it probably does not: the section lists hand the viewers their data in a different shape than the viewers expect, so the viewer likely shows nothing or closes at once. Users should be able to open and view these items.

The section adapters start the viewers with data the viewers probably do not read. ImagesBySectionAdapter.callPreviewIntent puts a plain string list under "images_for_slide_show_preview_list". VideosBySectionAdapter.videoPreview puts a single String under "video_link_preview", and its doc comment says the player reads a link from there. My working assumption is that ImagePreviewActivity and VideoPlayActivity read a list of PreviewVideoModel under those keys, which would explain a viewer that finishes right away; I still need to confirm that in both activities. I could teach the viewers to accept strings too, but other callers likely already send model lists. Keeping one format and changing only these two adapters is the smaller and more consistent fix.

For images I build one PreviewVideoModel per path, taking author_name and posted_time_ago from the adapter's list at the same index. This assumes imageList lines up with list, which needs a look. The list may be null, so the lookups use safe calls and fall back to null. For video I send a one-element list holding only the URL, and I update the doc comment to say the extra now holds a list. The existing test already opens both screens from More and checks that rows are filled. I will extend it so that for each screen it taps R.id.main on the first item of the first row and checks that the next started activity is the expected viewer class. It should then launch that viewer with the captured intent and assert that it is not finishing.